The product detail screen has only one page, the product tab. Nothing shows the product's evaluations, so "see all evaluations" has nowhere to go. Add the evaluations for the product as a second page beside the product page, so shoppers can read reviews there.

Right now the setup in ProductDetailActivity builds a single ProductDetailFragment with the bundle, adds it to fragments, and adds one TabMenu using str_good. The comment there says fragments and tabMenus must stay the same length for TabPagerAdapter. So any switch to an evaluations page has no target: the pager only ever holds index 0. I will add EvaluateTabFtagment as the second entry, which is the index "see all evaluations" switches to. The class name's spelling is unclear, but that is the class name and I use it as it is. It gets its own Bundle holding only productId under the key "productId". It does not share the detail fragment's bundle, so each fragment's arguments stay apart.

The matching TabMenu uses str_evaluate, so both lists grow to two in the same order. That ordering is the edge case to guard. I also need to check initScrollIndicator and whatever performs the switch, to confirm they use index 1 and handle two tabs. A test should open a product, confirm the ViewPager has two pages, and check that tapping "see all evaluations" lands on the evaluations page with the right productId.